The J79 weighing stock-take test only checks that the record screen lists one entry with the right uid. It never checks what that row shows. A row that renders the wrong batch code or misses fields would still pass. The test should confirm that the listed record visibly shows the batch code.

Today WeighCheckJobTest opens WeighCheckRecordRecordActivity from the job screen and waits until the lv_data adapter has one item. It then compares the item's uid, read as a PigEventWeighGetBatchBindWeightHistoryItemRsp, with the stored request. That only proves the adapter holds the right data object. It says nothing about the view the user sees. Sibling tests are getting the same kind of check on their history rows, so this one should follow.

I'll inflate the row with getView(0, null, rows) and assert with TestBackEnd.shows that it displays "PB2025-10", which is probably the batch code the test's backend answer carries. That needs a static import of assertTrue. The commodity package has a helper, Rows.shown, which also fails on "null" texts and is used elsewhere. A single TestBackEnd.shows lookup is enough here and keeps the test independent of that helper's row formatting. Passing null as convertView makes the adapter build a fresh row, which is the real first-render path.